Colour references in the course module are split between two parallel colour-id holder classes, and screens such as the floating video player's speed picker, the exam answer card and the exercise option lists all go through the second, numbered one. Having two holders for the same kind of resource invites confusion about which is authoritative and makes later cleanup harder. These screens should take their colours from the single canonical colour holder, with no visible change: the selected playback speed still shows in red, the others in white, and exam and exercise highlighting looks exactly as it does today.

Right now VideoFloatFragment imports com.zenvetia.course.ColorRes2 and uses it only in the speed-selection switch. For each of speedIndex 1 through 4, it sets one of speed0, speed125, speed15 or speed2 to color_value_ce0000 and the other three to color_value_t0_ffffff, resolving each through getResources().getColor. After that, only when controller is non-null, it changes playback speed and clears lineText. The colour lookups are the only place this file touches ColorRes2.

The need is consolidation, not a bug. The course package offers ColorRes alongside ColorRes2, and I want every caller on the unnumbered one so that ColorRes2 can probably be retired later. The same pattern shows up in NewExamAnswerCardAdapter, ExerciseSingleSelectionFragment and ExerciseMultipleSelectionFragment, and other files in the module probably use ColorRes2 too. So this is a sweep across the module rather than an edit to one fragment. Whether ColorRes2 can actually be deleted once nothing references it still needs a look at the rest of the project.

I am keeping the change mechanical: I swap the import and the class qualifier and keep the field names color_value_ce0000 and color_value_t0_ffffff as they are. The code might seem to invite more. The four cases are near-identical blocks that could collapse into a loop over the four TextViews, and the deprecated Resources.getColor(int) could become ContextCompat.getColor as the exercise fragments already do. I am leaving both alone. Mixing a refactor or an API switch into a rename would make it hard to confirm that nothing visible changed, and this move should be reviewable by checking that the identifiers line up. DrawableRes2 stays as imported and is untouched here.

The main risk is that ColorRes does not expose every field these files use, or exposes a field with the same name but mapped to a different resource. In this file that means color_value_ce0000 and color_value_t0_ffffff. The sibling files also need color_value_ff908f, color_value_888888 and color_value_323232. A missing field fails at compile time, which is fine. A same-named field pointing at a different colour would compile and silently change the UI, so I need to confirm that each ColorRes entry resolves to the same colour as its ColorRes2 counterpart. Nothing else in the switch depends on the colour class, so the controller-null branch and the playback-speed values are unaffected.

Beyond the three sibling files, I should search the whole module for any remaining ColorRes2 import or qualified reference and convert it the same way. That includes any place that passes these ids to ContextCompat.getColor, even when the resolved colour then goes on to something like setSubmitButton, as ExerciseSingleSelectionFragment does. Layout XML refers to colours through R, not these holders, so it should not need changes, though I will confirm that nothing reflects on the holder class by name.

A test should check that behaviour is unchanged. For each speedIndex from 1 to 4, exactly the matching speed label should carry the resolved ce0000 colour and the other three the resolved t0_ffffff colour. This should hold both with and without a controller, since the text colours change either way. For the answer card, the cases should still map to ff908f, 888888 or white as before. A simple unit check that each ColorRes field used here equals its former ColorRes2 value would catch a mis-mapping directly.